Several local variables in the data presenter's response handling carry names that have nothing to do with what they hold. The list of environment items is called mSEArrayList, and the lighting KPI summary is called localityHealth. This misleads anyone reading the switch over response types. The names should describe the data, and behaviour must not change.

In the response switch, the "Environment_Mobileapp" branch parses the body into a List of EnvironmentItem. It stores that list in a local named mSEArrayList, caches it through ResponseCache, and passes it to view.onEnvironmentDataLoaded. The "mobile_api_lighting_kpi" branch parses a CcmsSummary into localityHealth, caches it, and passes it to view.onLightingKpiLoaded. Both names look like they were carried over from other branches. localityHealth in particular suggests a different endpoint, which makes the switch hard to scan. I'm renaming them to environmentItems and lightingKpi so each branch reads in terms of its own data. The same kind of cleanup is going into several adapters, where names like moviesList, mChatsDao and geo hide ponds, consents and complaints.

These are plain local renames inside a single case each. Nothing outside the case refers to them, so no other code in this file needs updating. The Gson parsing, the cache put with context and params, the view callbacks and the early return all stay exactly as they are. There is no new behaviour to test. The project only needs to compile, and the existing flows for environment and lighting data should still load and cache as before.